The compiled-selection helpers in PayloadUtils build GraphQL types and arguments through local wrappers such as ArgumentsResolver.nonNull, ArgumentDefinition and ObjectTypeInfo. Sibling query-selection code is moving to the Apollo API for the same work. While these helpers stay on the local wrappers, the codebase keeps two parallel ways to express non-null types, arguments and object types. PayloadUtils should produce its results through the Apollo API too, with no change in what its callers get back.

Three spots in PayloadUtils rely on local wrappers. createObjectTypeRef wraps ScalarTypes.defaultType with ArgumentsResolver.nonNull. createSingleItemList constructs an ArgumentDefinition from a field type and an ArgumentValue. emptyListFor takes an ObjectTypeInfo parameter. The query objects being converted alongside, such as TransferLatestCartQuery and ProductQuerySelections2, now use the notNull() extension, CompiledArgument.Builder, CompiledVariable and plain listOf for possible types. PayloadUtils should speak the same vocabulary so selections built here and there mix cleanly. I replace the non-null wrapper with notNull(), build the argument with CompiledArgument.Builder(fieldType).value(...).build(), and change the emptyListFor parameter to Apollo's ObjectType. I add imports for CompiledArgument, ObjectType, Optional and notNull.

The delicate part is the argument. The builder takes a raw value, so I unwrap argumentValue by casting it to Optional.Present and reading value. The other converted files use the same pattern. The cast fails if a caller ever passes an Absent value, and it assumes the ArgumentValue type is compatible with Optional. I still need to check both against the callers. The declared return types, NonNullWrapper and List<ArgumentDefinition>, are left as they are, so I must confirm they line up with what notNull() and CompiledArgument now produce, or adjust them. Every caller of emptyListFor also has to pass an ObjectType. A test should pin down three things: createObjectTypeRef returns a non-null wrapping of the default type, createSingleItemList yields exactly one argument carrying the given value, and emptyListFor still returns an empty list.